The helper methods behind the adaptive banner composable have names like AdaptiveBannerAd$lambda$3$lambda$2 and AdaptiveBannerAd$lambda$4. They say nothing about what each method does, so the box content, the ad view factory, the per-update reload and the restart entry point are hard to tell apart. The box-scope parameter is also named after the layout call rather than what it holds. I want each helper and that parameter renamed to say its role, with no change in behaviour. The aim is that someone reading or debugging the banner can follow it without decoding numbered lambda chains.

In AdaptiveBannerAdKt, AdaptiveBannerAd hands a box-content lambda to u.g_2.a. That lambda forwards to a static method that takes the context, the ad unit id, the box scope, the composer and the changed flags. The method reads the available width from the scope through c_2.c(...b()) and builds J2.h_2.a(context, width). It then keeps a factory in the composer slot and a second lambda as the update callback. The factory forwards to one static method, which builds a J2.i_2 with that size and unit id. The update lambda forwards to another, which calls adView.b with a fresh request. A fourth static method is the restart entry point. It calls AdaptiveBannerAd again with J0_2.a(changed | 1) and the defaults, and the restart scope registers it at the end of composition.

The behaviour is fine. The trouble is that all four methods carry numbered lambda-chain names. You have to count $lambda segments to know which is the content, which is the factory and which is the reload, and a stack trace through them says nothing. I'll call them bannerContent, createAdView, reloadAd and restartAdaptiveBannerAd, so each name states its job. I'll also rename the BoxWithConstraints parameter to boxScope. It is a scope object, and a capitalised name that looks like the layout function makes the code confusing to read.

I'm keeping the shape of the code and renaming only. I could fold the static methods back into the anonymous l_2, i5.q_2 and i5.p_2 classes that call them, but that would change the structure and push the remember-and-compare logic deeper into nested classes. I'd also risk touching the slot handling around composer.I, and that handling is what keeps the factory stable until the ad size changes. Renaming leaves the dirty-bit checks, the (dirty & 19) == 18 skip, the trace key 1674442856 and the order of slot reads exactly as they are.

One detail needs care. The null check on the scope passes the literal "$this$BoxWithConstraints" to j5.t_2.g as its message. I'm renaming only the Java variable and leaving that string alone, so any null failure is reported the same way as before. I'm also not changing what reloadAd does. It still issues a new request on every update pass, as the comment beside it says. Changing that is a separate decision and doesn't belong in a naming pass.

All four methods are public static, so I still need to search the project for any other callers of the old names, including any reflection or keep rules that might refer to them. Inside this file, the call sites are the content lambda passed to u.g_2.a, the factory and update lambdas, and the restart lambda. Each of them has to point at the new name. The same kind of cleanup is happening nearby. AppTopBarKt is dropping the stray numeral in $dirty2, and AppNavHostKt is removing redundant copies of navController and paddingValues and giving its cached builder and restart scope clearer names. This file should match that style.

Since nothing should behave differently, a test should pin down the existing contract. On first composition the factory builds an ad view whose size comes from the box width and whose unit id is the one passed in. Each update pass calls b with a new request. A change in available width produces a new ad size and, through the slot comparison, a new factory. Recomposing through the restart scope calls AdaptiveBannerAd with J0_2.a(changed | 1) and the original defaults. A build that compiles, plus these checks passing unchanged, is enough to show the rename is complete.